Reflecting class files is fragile. Classes in a package whose name is a prefix of another package are wrongly counted as belonging to it. A class that is missing, or fails to link or initialize during reflection, can crash the run or produce a wrong warning. The warning can also misname itself as its own superclass. Such failures should be logged as warnings and skipped, and the package check should be exact.

fromPackage currently checks that thisClassName starts with packageName and that no '/' appears at or after packageName.length() + 1. For a package "a/b", a class "a/bc" passes: the prefix matches, and it has no '/' at all past packageName.length(), so the search from one past it finds nothing. Comparing getPackageName() with packageName for equality avoids this prefix trap. I still need to confirm that getPackageName returns the '/'-divided form, and what it returns for classes in the default package.

In reflect, only ClassNotFoundException and NoClassDefFoundError are caught, and only around Class.forName. reflect(clazz, fileCollection) runs outside the try, so linkage failures raised while walking members escape. I'll move that call into the try and widen the catch to LinkageError, which also covers ExceptionInInitializerError and similar failures. reflectError compares error.getMessage() against the slash-form thisClassName. The message can be null, and it may use dots, so the superclass clause gets appended wrongly. I'll null-guard the message and convert dots to slashes before comparing. Tests should pin down the sibling-prefix package case, a LinkageError thrown mid-reflection leaving reflected false, and a null or dotted message producing no bogus superclass clause.